Null-argument checks across the app go through our own `checks.Preconditions` helper instead of the `Intrinsics.checkNotNull` check that the Kotlin runtime already ships. Affected places include the network callback dispatcher, broadcast receivers, activity-result handlers, DAO lambdas and the database open callback. That leaves two helpers doing the same job and makes these classes harder to read next to the Kotlin-facing code they work with. Every one of these guards should use the Kotlin runtime's check, with the same parameter labels and the same behaviour for non-null input.

Today `NetworkCallbackDispatcher` guards its callback arguments with `Preconditions.checkNotNull(value, label)` from the `checks` package. In `onAvailable`, kind 2 checks `network` and then the coroutine scope `monitor.b_3` under the label "<this>" before calling `CoroutineBuilders.launch`. Kind 3 checks `network` before bumping the counter. `onCapabilitiesChanged` does the same for both `network` and `networkCapabilities`. The lost-network handler checks `network` in its kind 2 branch and in its default branch, the one for kind 3. Other classes follow the same pattern: `DispatchingReceiver`, `ChannelReceiver`, `ActivityResultHandler`, `DaoDispatchLambda` and `AppDatabaseCallback`.

Nothing in these call sites needs a project-specific helper. Each is a plain "this argument must not be null" guard with a parameter name attached, and the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already offers `checkNotNull` in a form that takes a value and a message and in a form that takes only a value. This code already depends on that runtime through `EmptyCoroutineContext`, `Unit` and `CoroutineSingletons`. Keeping a second helper beside it adds a class and an import for no benefit. I want every guard to go through `Intrinsics` so there is one convention.

I considered keeping `Preconditions` and having it delegate to `Intrinsics`, which would leave every call site as it is. That still keeps an extra indirection and an extra class that a reader has to open to learn that it does nothing special. Replacing the call sites directly is mechanical: swap the import and the qualifier, and keep the arguments exactly as they are. The labels "network", "networkCapabilities", "<this>", "$this$Canvas", "$this$drawWithContent", "_connection", "connection", "result", "context" and "intent" all stay unchanged, so anything that reads those messages still sees the same text. The single-argument call in `ChannelReceiver` on the waiting continuation maps onto the one-argument overload.

The thing I need to confirm is that behaviour on null matches. I should look at what `Preconditions.checkNotNull` actually throws and what message it builds. If it throws the same exception type as `Intrinsics.checkNotNull`, nothing observable changes. If the type or the message format differs, any caller or test that catches or matches on it needs a look. On the non-null path the check simply returns, so the code after it is untouched. That includes the `monitor.c.getClass()` probe, the launch through `CallbackWrapper` and the atomic counter loops.

The work runs wider than this file. More files than the ones I have listed still import `checks.Preconditions`, and each of them needs the same swap. Once none are left, I should check whether `Preconditions` has any remaining callers and, if it has none, delete it so it does not creep back in. I also want to grep for any `checkNotNull` overload on `Preconditions` that `Intrinsics` lacks, because such a call would fail to compile after the swap and show up quickly.

A test should pin down a few things. Passing null for `network` to `onAvailable` with kind 2 or 3 still fails fast with a message that names "network". A null `networkCapabilities` fails the same way and names "networkCapabilities". A non-null call still launches the coroutine on `monitor.b_3` or increments the counter exactly once. The `AppDatabaseCallback` methods still reject a null connection while running their SQL unchanged for a real one.